Every Robolectric test that talks to the local test server repeats the same setup and teardown by hand: it starts a LocalServer, points the LocalServer.PROPERTY system property at its URL, then clears the property and closes the server after the test. This is duplicated and easy to get wrong. The tests should share one reusable fixture that owns this lifecycle.

Today WebBannerDialogFragmentTest keeps a lateinit LocalServer. Its @Before calls LocalServer.start(0), sets the system property to server.url(), and then runs SyncConfigService.sync. Its @After clears the property and closes the server. The same start/set/clear/close block is copied into RestClientTest, SyncConfigServiceTest, ContentListFragmentTest, WebShareTest, the sticker tests and others. I want a JUnit rule, Social in the community test package, that does this around each test and exposes the running server.

In each test class I declare it with @get:Rule and keep a `server` getter that reads social.server. That way the test bodies, which use server for hosts like ConfigHost and BannerHost, stay unchanged. A rule beats a shared base class because several of these tests already extend nothing special and some define inner activity classes. Ordering matters here. JUnit runs rules around @Before, so the server and the property have to be in place before SyncConfigService.sync runs in the remaining @Before. Classes whose @Before only managed the server lose it, and their unused After, Before and LocalServer imports go too. The existing tests passing unchanged is the check.